The retry loop that picks a random film tile for the pickup icon has its body at the same indentation as the for header. That makes it hard to see what repeats. Reindent the loop bodies, in this file and the sibling tile views, so the structure reads correctly without changing behaviour.

The loop in this method draws x from random.nextInt(xTileCount-2) and y from random.nextInt(yTileCount-2). It skips draws where x or y is at most 1. It stores the first hit on a FILM_TILE into xy. It stops after 1000 tries or on success, and otherwise leaves -1,-1 to hide the icon. The logic is fine. The problem is that the body sits flush with the for statement, so a reader could take the draws as running only once before the loop. The generateRandomIndex methods in TileView2, TileView3 and TileView5 have the same flaw, so I'm reindenting all of them together.

This is whitespace only. I'm not rewriting the continue/else into the x > 1 && y > 1 form the other views use, because this task is about readability and a logic rewrite would widen the review. Nothing observable should change. An existing test of the -1,-1 fallback and the film-tile pick should still pass unmodified.